Several Robolectric test classes each carry their own copy of the same helpers. One helper finds a text in a dialog and clicks it or its clickable parent. Another works around ImageDecoder for file-Uri previews on newer SDKs. A third reads toast text shown through blankj's ToastUtils. The copies have drifted. ProfileTest's shadow applies from SDK 31, LegalPeopleTest's only from SDK 34. The click helpers also disagree on what counts as clickable. Tests across the suite should share one dialog-tapping helper, one toast reader and one decoder workaround, so each test stays small and behaves the same way.

Right now ProfileTest defines clickText, which walks the view tree of whatever root it is handed and looks for a TextView whose text equals the string. It then climbs parents until it reaches a view that isClickable and performs the click. CreateCompanyTest has clickInDialog, which always searches the latest dialog's decor view. That one climbs while the view neither hasOnClickListeners nor isClickable, and it has no null check, so a missing text becomes a NullPointerException rather than a readable failure. LegalPeopleTest borrows clickInDialog. ProfileTest and LegalPeopleTest also each nest an FdImageDecoder shadow and register it through @Config. One is marked minSdk 31 with an 8192-byte buffer, the other minSdk 34 with 4096 bytes and a throws clause. CreateCompanyTest keeps anyToast so it can read ToastUtils' custom-view toasts.

The root cause is copy-and-paste across test classes. Each new test that opens an avatar or photo picker or a bottom sheet grows another copy, and the copies have already diverged. I'm moving the click logic into TestEnv as tap(View, String), plus a tap(Dialog, String) overload that uses the window's decor view. The condition will be the more permissive one: stop at a view that is clickable or has click listeners. Some sheet items set a listener without being flagged clickable, and that is what clickInDialog already relied on. When the text is nowhere under the root, tap throws an AssertionError naming the text, as clickText did, instead of dereferencing null. Text matching uses contentEquals against the CharSequence, so spanned text still matches. Before searching, tap idles the main looper for 100 ms, because QMUI sheets lay out their items late and a plain idle can find nothing.

I'm also moving anyToast's behaviour into TestEnv.toast(): read the latest toast and, when it has a view of its own, join that view's texts. expect and the payment-failure wait in CreateCompanyTest can then call TestEnv.toast(). For this to be safe, existing callers of TestEnv.toast() have to keep working when the toast is an ordinary text toast. So the fallback path must still return the shadow's latest text.

The decoder shadow becomes one top-level FdImageDecoder class. It is registered in robolectric.properties rather than per-class @Config, so every test that previews a picked picture gets it without remembering an annotation. I'm keeping minSdk 31, since ImageView.setImageURI with a file Uri already goes through the file-descriptor nCreate from 31. The 34 bound in LegalPeopleTest was just narrower than needed. Without the @Config lines, the properties entry is the only thing registering the shadow, so that file has to change alongside. Some other class could still reference ProfileTest.FdImageDecoder or LegalPeopleTest.FdImageDecoder, and that needs a check.

Once the helpers move, the leftover imports have to go. In ProfileTest that means ImageDecoder, the Implementation, Implements and ShadowImageDecoder annotations and shadow, FileDescriptor and FileInputStream. In LegalPeopleTest it means the same set plus IOException. Callers switch over: ProfileTest's three dialog clicks become tap(latestDialog(), ...), and CreateCompanyTest's and LegalPeopleTest's clickInDialog calls become tap(TestEnv.latestDialog(), ...). Some other test may still call clickInDialog, anyToast or ProfileTest.clickText, and those need searching out before the old helpers are deleted.

The existing flows are the real check, because they run these helpers end to end. The profile edit picks an album photo, decodes the avatar preview, confirms the save and sees the success toast. The cancel path leaves the server name unchanged. The legal-person card pick and the offline payment proof and date picker should still pass. Running them on an SDK between 31 and 33 would show that the unified shadow covers the range LegalPeopleTest used to skip.